The Bluetooth helper class misbehaves in several small ways. An instance built with the keep-connect constructor is set up differently from one built with the plain constructor. When a caller passes a callback on the already-connected path, that callback is never reliably invoked. Stopping a scan by hand can still be followed by a late scan-timeout event. Calling connect again before the GATT service has bound tries to bind it a second time. All of these should go away, so that connection and scan state stay consistent whichever constructor or call order is used.

The two-argument constructor of BluetoothUtil copies part of the single-argument one: it assigns app, mContext and mBluetoothAdapter itself. Any other setup the single-argument constructor does is probably skipped. Instead of keeping two copies in sync, I'll have it chain to this(context) and then set keeConnect. Because app is final, I still need to confirm that the single-argument constructor assigns it on every path.

In the already-connected branch, when back is non-null, the code only posts a bare message 0 after 3000 ms and never stores back. Whatever the handler does with that message, it can't reach this caller's callback. I'll assign connectCallBack = back and post CONNECT_SUCCESS with the same delay, so the handler's success branch probably fires the right callback. I need to check that the handler's CONNECT_SUCCESS branch really reads connectCallBack. I also need to check whether a callback stored earlier could be overwritten while a message is still pending.

stopScanLeDevice stops the LE scan and sets SCAN_END, but any pending SCAN_TIME_OUT message stays queued. It can fire later and report a timeout for a scan that has already ended, or one that has been restarted. Removing that message when the scan stops fixes this.

For binding, mIsBound becomes true only in onServiceConnected. Two connect calls before the binder arrives would each call bindService. I'll set mIsBound from bindService's return value, so a failed bind stays unbound and the next call can retry. I'll keep the assignment in onServiceConnected and adjust its comment to say it "also" marks the service as bound.

Tests should pin down four things. A callback passed on the connected path is invoked once. No timeout event is delivered after stopScanLeDevice. A second connect before the service connects does not call bindService again. Both constructors leave the adapter and context set.